In TroopListPage, the touch handlers for the second and third troop slots are cluttered. Each one saves the current selection, then restores it in an else branch that changes nothing. Tidy this up so the intent is clear, while keeping the behaviour: tapping an empty slot leaves the selection unchanged.

When the tap falls in the rectangle for button 6 or 7, the handler copies selectedSlot into a local curX. It then checks whether pageIndex * 3 + 1 (or + 2) is less than items.size(). If so, it sets selectedSlot to 1 (or 2) and calls selectSlot(). Otherwise it writes curX back into selectedSlot. Nothing between the copy and the restore touches selectedSlot, so the restore just writes back the value already there. The local and the else branch are dead weight.

I'll delete both and keep the guarded assignment plus the selectSlot() call. The existing comment about selection staying as it was then describes the code directly. The button 5 branch sets slot 0 without a bounds check, and I'll leave it alone. A test should check two cases. Tapping slot 1 or 2 on a last page that has fewer items keeps the prior selectedSlot and does not call selectSlot(). Tapping a populated slot still selects it.